On the service requests report screen, an invalid search key (one containing "@" or ".") shows an alert, but the list is left on whatever results were there before. When a search fails with an exception, the user sees nothing and the page count is left wrong. Both cases should show a clear, consistent state and tell the user what happened.

Today, when the search key contains "@" or ".", the search method shows the "search with only mobile number" alert and returns. The list still holds the last search's results, and searchQuery still holds the old query, so later paging may keep following the stale search. After the alert I'll clear searchQuery and call syncServiceRequests so the screen goes back to the normal synced list. When the call throws DorbevioException, the catch block only prints the stack trace and resets isDataFetching. I'll also call undoPageCount so the page number isn't left one ahead. I'll call updateUI(null) so the UI leaves its loading state, and I'll show an alert with the connection_socket_ssl_exception message.

Going back through syncServiceRequests brings in a first page, and onPostExecute clears the adapter whenever either page counter is 1. I'll limit that clear to when serviceRequests is not empty, so an empty or failed first page doesn't wipe what is showing. Whether serviceRequests is already filled by the time onPostExecute runs still needs a look. A test should cover that an invalid key shows the alert and reloads the sync list. It should also check that an exception rolls back the page count and shows the error alert.